Building a StudentOrganization test map inside a builder scope is clumsy today. I have to construct StudentOrganizationBuilder by hand and pass the scope's scalar adapters myself. Other schema types are getting a scoped build helper, and StudentOrganization should offer the same terse form so test data reads consistently.

Right now StudentOrganization only exposes its companion BuilderFactory, whose newBuilder takes explicit CustomScalarAdapters. Inside a BuilderScope a caller has to pull customScalarAdapters out of the scope, create the builder, configure it, and call build. Sibling types such as StudentOrganizationCategory, Major and NewsItem are each getting an extension on BuilderScope. This type should match them so nested test data reads the same everywhere.

I'll write a top-level extension, buildStudentOrganization, on BuilderScope. It creates a fresh StudentOrganizationBuilder from the scope's customScalarAdapters, runs the block on it, and returns the StudentOrganizationMap from build(). Because the builder is new on every call, fields can't leak between calls. Build also runs only after the block has finished. I'm marking it @Suppress("DEPRECATION") to match the category helper, on the assumption that the builder API carries deprecation warnings; that still needs a look. This needs the BuilderScope import. A test should check that values set in the block show up in the returned map, and that two calls don't share state.